The navigation-event collector in payment.flow cannot be compiled as Java today. Its constructor assigns fields before calling super(2, continuation), which Java forbids. Its coroutine types also appear under unclear short names (w_2, c_2, x_2) rather than the real kotlinx and kotlin types. The class should compile and read like its sibling collectors elsewhere in the app, with clear coroutine types, and it should behave exactly as it does now.

NavEventCollector is a two-argument suspend lambda. It extends v6.h_2 and implements C6.e_2. Its d method builds a fresh instance through create, casting the scope and continuation arguments, runs invokeSuspend with the Unit value x_2.a, and returns that Unit. invokeSuspend reads the current FlowState from stateFlow and takes its target OneShot. If that is non-null, it consumes a NavAction, and when consume() returns null nothing navigates. The constructor sets navController and stateFlow and only then calls super, which javac rejects. So the first fix is to make super(2, continuation) the first statement. Nothing reads the fields during super construction, so the order does not change behaviour.

The other fix is naming. I am retyping the continuation parameters and create's return type as kotlin.coroutines.Continuation, the scope cast as kotlinx.coroutines.CoroutineScope, and the Unit locals as kotlin.Unit. I am keeping x_2.a as the value itself, so the returned singleton stays the same. This matches what I am doing in BankFinishContinuation, CopyStateContinuation and the OTP updaters, so all of these collectors read the same way. A blanket rename of x_2 is a larger step that I am leaving for later. I am also adding the MutableState import to match the others, although stateFlow stays typed as W_2 for now. The other files in this batch get the same treatment. A test should check that d returns Unit, that a consumed NavAction reaches the navController once, and that nothing happens when target is null or consume() returns null.